The GCM notification builder passes a bare number, 5, as the audio stream for its sound. Nobody can easily tell which stream that means. The code should state its intent, that the sound plays on the notification stream, so the audio routing is plain to readers and reviewers.

When a GCM message arrives, the service builds a NotificationCompat with the default notification ringtone. It calls setSound with the URI from RingtoneManager.getActualDefaultRingtoneUri and the stream type given as the literal 5. Stream 5 is AudioManager.STREAM_NOTIFICATION, so the notification already plays on the notification stream. The problem is only that the number says nothing about this. I want to pass AudioManager.STREAM_NOTIFICATION by name, which means importing android.media.AudioManager. Because the constant has the same value, behaviour does not change. The sound still follows the user's notification volume. The vibrate pattern, title, text and content intent stay as they are.

This is part of a wider sweep that replaces magic numbers with named constants. Examples are the SDK version checks, setLayerType, and the cursor adapter flag 2, which now becomes CommonUseUserCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Nothing here needs a new test. A check that the built notification's audio stream equals STREAM_NOTIFICATION would pin the behaviour down.